SimejiEditText decides whether the user is typing with the Simeji keyboard by calling an opaque helper, `jp.co.solnevan.mtl.cameran.android.util.d.d(context)`, whose name says nothing about its purpose. The Simeji check should read clearly and use the app's shared utility code, with unchanged behaviour for Simeji users.

Right now `loadSettings` sets `mIsShimeji` from `util.d.d(context)`, a fully qualified call with an unclear name. When it returns true, the field gets `InputType.TYPE_CLASS_TEXT` and `EditorInfo.IME_ACTION_GO`. A reader can't tell from the call site that it looks up the default input method and compares it against Simeji. I want to split those two steps into named helpers on `ApplicationUtil`: one gets the default IME from the context, the other decides whether that IME is Simeji. The call site then explains itself. Separating them also lets other code reuse the IME lookup, and lets the Simeji check run on a plain string without a Context.

The Simeji branch itself stays as it is. I still need to confirm that `getDefaultInputMethod` handles a missing or null default IME setting, and that `isSimejiIme` returns false for null instead of throwing, since the view constructor would otherwise crash. The old `d.d` should be checked for other callers before it is removed. A unit test should pin `isSimejiIme` down for a Simeji component string, another IME's string, and null.